The GPS location provider in app.location5 is very hard to read and maintain. Its Play services location clients, callback, settings request and response are typed with unclear names like m_2, c_2 and f_2 from package R6. Its calls are one-letter methods such as b, k, h, e, d0 and p0. Nobody can tell from the code which client call or request option is meant. The provider should be written against the documented Play services location and Tasks API, under its real type and method names, with the same behaviour as today.

The provider holds a fused client and a settings client, typed c_2 and m_2. It subclasses f_2 for its update callback and overrides a method b that reads locationResult.c(). It builds requests with chains like d0(1).b0(5000L).Y(10000L).p0(102). It wires every Task through h and e. The comments carry all the meaning. One says a balanced request uses priority 102 and a high-accuracy one differs only in priority 100. Another says a missing availability, an unavailable location or a null last location falls back to a settings check. The code itself says none of that, so each edit means guessing what c() or j(...) stands for.

There is no behavioural bug here. The need is that the file depends on opaque aliases instead of the library it actually drives. I will move the file onto the real Play services types. The fused client becomes FusedLocationProviderClient, the settings client SettingsClient, and the callback base LocationCallback. The settings request becomes LocationSettingsRequest with its Builder, and the response LocationSettingsResponse. Each call then gets its documented name. The callback overrides onLocationResult and reads getLastLocation(). Tasks use addOnSuccessListener and addOnFailureListener. Requests use setNumUpdates, setFastestInterval, setInterval and setPriority. stop uses removeLocationUpdates, resumeUpdates uses requestLocationUpdates, and the others use getLocationAvailability, getLastLocation, getCurrentLocation and checkLocationSettings.

One alternative is to keep the aliases and write more comments, as the file already leans that way. But comments drift, and the aliases still hide which API overload is being hit. Another is a thin wrapper interface over the clients. That adds a layer for no gain, since the constructor already takes the clients as parameters. Direct use of the library types is the smallest readable form.

I keep the priorities as literals 102 and 100 rather than switching to named constants. That keeps values identical and matches the comments. The interval values are unchanged as well. Under the real names, 5000 ms is the fastest interval and 10000 ms the interval. The raw Task types and casts in the lambdas stay as they are. Only the names change, so no listener receives a different value. requestSingleLocation still restarts the session before asking for the current location. That way getResult hands over a live token, not the null it returns when no session exists. handleUpdate keeps its three fallback conditions, now reading isLocationAvailable().

Other code has to move in step. LocationSession must hold a CancellationTokenSource and return a CancellationToken, because getCurrentLocation takes one. Callers of the constructor must pass the real client types, probably obtained through LocationServices. I still need to look for every place that builds this provider, or touches its public settingsClient and fusedClient fields, and check that each compiles against the new types.

A test should pin down what the rename must not alter. createBalancedRequest must carry one update, a 5000 ms fastest interval, a 10000 ms interval and priority 102. createHighAccuracyRequest must differ only in priority 100. stop must remove updates with the internal callback while updates are active, and release the session otherwise. requestSingleLocation must pass the request's priority and the session's token. handleUpdate must route to the settings check in each of its three fallback cases. onLocationResult must forward the last location tagged with the GOOGLE provider, and only when a listener is set.